The language screen no longer fits the reworked first-run base and the shared ad hub. It still uses the old ad-place helpers, event-logging extensions, saved-language lookup and binding helpers, and it cannot observe banner or full-screen ad results the way the intro screens now do. It should run on the shared base and ad hub, take its layout options from remote config, and send a saved language through the save action's full-screen ad before moving on. Button timing and the optional done button should follow the configured delays, so first-run behaviour matches the other onboarding screens.

Today LanguageActivity extends AdVmActivity directly under a bare @AndroidEntryPoint. It binds its view through ActivityViewBindingProperty with findRootView, and wires clicks with setOnSingleClickListener. Ads go through extension helpers: getAdPlace with BannerAdPlace.Loaded or Preloaded for the preload-success event, loadAdWithActivity, loadInterstitialIfNeed and hideAd. Events are logged with logEvent and logEventDebug on appCtx. The old AdmobManager exposes interstitialFlow and rewardedInterstitialFlow, and the saved language comes from getSavedLanguageCode. The shared base now provides getAdManager() returning an AdController with adUiResources and fullScreenAdResults, plus getRemoteConfig() and getAppPreferences(). The intro screens already use the Hilt_ base with @AndroidEntryPoint(AdVmActivity::class), and this screen has to follow the same pattern.

In observeState I point both existing collectors at fullScreenAdResults. As the comment there says, any emission enables the buttons or updates the action buttons, whatever value it carries. Alongside them I collect banner ads into the bottom container and the action ad results through helpers in app.language.flow. I also collect viewModel.languageChanged and call showFullScreenAd with "action_save_language", so a stored language moves on only through that ad. Loading moves to showBannerAd for "language_bottom" and to AdmobManager.loadAd for "language_2_bottom" when nothing is preselected. hideAds destroys both places with destroyBannerAd. The ad-free check becomes isAdFree. The preload event now looks for a BannerLoaded entry for "language_bottom" in the adUiResources replay cache. That is probably narrower than the old Loaded-or-Preloaded check, because it only sees what the hub replays, and I should confirm it still counts a banner preloaded before this screen opened.

Button timing moves out of this class. A selection still calls setButtonsEnabled(true), but the action buttons now come through delayActionButtons instead of appearing at once. The preselected path uses enableActionButtonsAfterDelay. When state.showDoneButton is set, a done button is wired to applySelectedLanguage and shown by showDoneButtonIfNotLoading and showDoneButtonAfterDelay. Those helpers need to read this activity, so I expose small accessors: isFromSplash, isFirstOpen, getLaunchSource (with @JvmName("launchSourceExtra")), destination, getLanguageAdapter and getDelayConfig. LanguageScreenConfig also receives the screen section from getRemoteConfig().getLanguageScreenConfig(). I keep these as thin wrappers over existing fields rather than making the fields public, so the screen's own state stays in one place.

isFirstRun needs care. It is a lazy read of LocaleHelper.getLanguage and has to capture the value before a save stores a language. That is why I touch it right after super.onCreate; a later first access would report false after a change.

Several API shifts come along with this. ClickGuard replaces the single-click extension and isVisible replaces visibleIf. lifecycleScope.launch replaces launchWithLifecycle, and AppUtils.logEvent replaces the logging extensions. The adapter parameter becomes itemLanguageBackgroundStyle and the listener becomes a SelectionListener. GridLayoutManager needs a context and a span count, so I pass one column. I also submit list.toList(): the list is mutated in place when marking the suggested item, and a ListAdapter ignores a resubmitted identical reference, so a copy makes the diff run. The destroyed companion guard on the click events stays as it is.

Tests should pin down the following. A selection enables the buttons and later shows the action buttons. A languageChanged emission requests "action_save_language". isFirstOpen stays true after the language is saved in the same session. The preload-success event fires only for a loaded "language_bottom" banner and not when the user is ad-free. hideAds destroys both places.